When the signup result broadcast carries a null or malformed response, the exception is only printed and the signup screen stays stuck. The countdown keeps running and the user gets no way forward. Instead, the screen should stop waiting, say the code wasn't received, and let the user resend.

In SignUpResultReceiver the response string is parsed with GsonHolder's Gson into a ServerResponse inside a try block, and screen.stopCountdown() is only called after a successful parse. If resp is null or malformed, something in that block throws. The catch then only calls printStackTrace. So the countdown is never stopped, progressText keeps its waiting state, and resendButton presumably stays hidden. The user is left waiting with nothing to do. The comment above the parse states this "only printed" behaviour outright.

I'll keep the single catch and make it recover the screen. It will stop the countdown, set progressText to R.string.code_not_received_txt through AppUtils.getStringById, and make resendButton visible. I'm reusing that existing string resource rather than adding a new error message. I'll also update the comment to match. Calling stopCountdown twice is possible if the exception is thrown after the first call, so I should check that it tolerates a repeat. A test should send a null and a garbled resp and assert that the countdown stops, the text is set, and resend is visible.